The Board class, and the game screen that extends it, carry throwaway local variables that only alias other values: an image array copy, a loop index copy, and single-use strings and objects. They make the code harder to read. The code should be tidied so the logic reads directly, with behaviour unchanged.

In the Board image loader, once the digit images are loaded, the code copies `digits` into a final local `array2`. It null-checks that copy, then stores it in `Board.imageCache` under `baseName` and in `Board.digits`. The copy adds nothing, so I can test and use `digits` directly. In the tile setup loop, `idx` is just `j` under another name and is used for `getTile` and `tile.index`. I'll use `j` in both places. The null check, the cache put, the width and height taken from `Board.digits[0]`, the `true` return, and the status and shift resets all stay as they are.

The same cleanup goes with this in GameScreen. The constructor only builds unused local arrays, so I'll drop it. I'll inline the "/crack.wav" and "num" strings and the one-shot ScorePopup and ShineEffect objects. A test should confirm that digit images still load and get cached, and that each tile gets the right index and reset state.